Promo-block analytics should be running in the app, so that a promo block's request is posted as an event for the app's configured client. Signed-out users have no access token, and their events should still be sent, just without an Authorization value.

Today `AnalyticsDataSource` takes its default `clientId` from `ICAnalytics.clientId`. In `ICAnalytics`, `clientId` is a private lateinit, so the interface default should read it through `ICAnalytics.getClientId()` instead. That default is evaluated on every call that omits it, so it still throws if `init` has not run. `ICAnalytics.init` is moving to a `suspend () -> String?` token handler, which can yield null when nobody is signed in, but `authToken` on both `sendAnalyticsEvents` and the deprecated `sendEvents` is a non-null `String`. I make it `String?` rather than turning null into an empty string. An empty string would still send an `Authorization` header, whereas a nullable Retrofit `@Header` is probably left off the request entirely.

The signature has to match down the chain. The `AnalyticsRepository` overrides and `AnalyticsService.sendEvent` take `String?` too. At the same time, the repository moves to the app's `CoroutineDispatchers` and its `default` dispatcher. A test should post a `PCBAnalyticsEvent` once the app has initialised `ICAnalytics`. It should then assert that the body posted to `/v1/ecb-cricket/events` carries the event id, `REQUEST`, `PROMOBLOCKS` and the `placementId`.